For a raw generic type, such as a bare List declared as List<E>, getActualTypeArguments on the type declaration mirror returns arguments. A raw type has no actual type arguments. It should return an empty list, as it already does for non-parameterized classes, so processors can trust the result.

Today getActualTypeArguments checks only getType().isParameterizedClass(). If that is true, it casts to IParamType and wraps every entry of getTypeArguments() through createMirrorType. A raw use of a generic class probably still reports itself as a parameterized class, so the method hands back the declaration's type variables or placeholder arguments, where it should report that none were supplied. I'm adding a check that the type is not raw, using isRawType() on IClass. Raw types then fall through to the same empty immutable list that non-parameterized classes already get, and the Javadoc gets updated to say so. This is simpler than filtering arguments inside the loop.

Related work elsewhere replaces createReferenceType with a cast of createMirrorType for bounds and throws, fixes modifier handling so volatile and transient are read only from fields, and fixes locator handling for parameterized types. Those changes are separate. A test should cover three cases. A raw List gives an empty list. List<String> gives one argument. An unresolvable argument still comes back as an ErrorType.